AboutModelFactory and its sibling model factories depend on `com.jess.arms.b.j`. That type has an unclear, opaque name, so it is hard to tell what the models actually receive. The factories should depend on the framework's repository manager interface from the `integration` package, so the Dagger graph reads clearly and matches what the models consume.

Today AboutModelFactory holds a `Provider<j>` in `appComponentProvider`. It takes that provider in its constructor and static `create`, and builds the model as `new AboutModel(appComponentProvider.get())`. The dependency is typed as `com.jess.arms.b.j`, whose meaning is unclear from its name. I want it typed as `IRepositoryManager` from `com.jess.arms.integration`. I will only swap the import and the provider's generic type in the field, the constructor and `create`. The field name, the argument order and the construction path stay as they are, so the factory stays structurally identical.

The same swap has to happen in the other model factories: ComQue, ClassifyList, ClassifyWhole, ClassifyListFragment, BuyAccount and BindBankAct. In BuyAccount and BindBankAct the Gson and Application parameters must stay in their existing order. `AboutModel`'s constructor probably needs to accept `IRepositoryManager`, and the module that binds it must provide that type; both still need a look. The class comment still says "j provider" and becomes stale. A compile of the Dagger graph, plus a check that `get()` returns a model built from the supplied manager, pins this down.